The ViewBinding classes keep the clicked views in fields named after raw resource IDs, such as view7f0a00fd and view2131361857. Readers cannot tell which view such a field holds. These fields should be renamed after the view they hold, like the close button or the back button, so the binding code can be read and maintained without looking up IDs.

In HomePageDialog_ViewBinding the constructor finds homepage_dialog_close_iv and stores it in a field named view7f0a00fd. It then attaches a DebouncingOnClickListener that calls closeDialogClicked. unbind clears that listener and nulls the field. The name carries no meaning, and the other bindings use the same pattern: WishlistActivity's field is even in decimal form. I'll rename the field viewClose, after the close icon. I could have derived names mechanically from the R.id, but short names that say what the view does read better. SearchToolbar holds three such fields, so each name has to differ from the others in its class.

This is a pure rename. The lookup, the listener body and the order in unbind stay as they are. Elsewhere I'm also renaming the doClick parameter from p0 to v where it appears. Every use of each field has to change in the same edit, or the class won't compile. The compiler settles that. Tests that tap the close icon and then unbind should still pass with no change in behavior.